The Robolectric tests for the app all extend a base class whose helper names are vague and overlap. `start(X, null).get()` launches a screen. `open(from, X)` follows a click to the next screen. `next(from, X)` returns the started intent. `login(mobile)` signs in. `register()` hands back raw JSON. These names read poorly and confuse new contributors. The suite should move to a clearer, app-wide shared base with self-explanatory helpers and typed users, and keep every test's behaviour the same.

Right now MessageTest extends VehicleTestBase and leans on `login`, `start(...).get()`, `open(from, X)` and `next(from, X)`. The problem is naming, not behaviour. `open` means "follow a started activity" while `start` means "launch one", which is backwards from how anyone reads them. `next` hides the fact that it returns an Intent, not a screen. I want the verbs to say what they return. `open(X)` or `open(X, intent)` gives a created activity. `launch(X, intent)` gives the controller when a test needs to pause and resume. `openNext(from, X)` builds the activity that `from` started. `started(from, X)` returns the Intent. `signIn(mobile)` stays close to the `signIn(LoginActivity, mobile)` overload already used in MainStatusTest.

I could keep VehicleTestBase and add aliases. That would leave two vocabularies in place, so I'm moving the tests onto a new AppTestBase instead. Registration also needs a typed form, so tests can read `freshUser("123456").getMobile()` and `serverLogin(...)` as a UserInfo rather than digging through JsonObject. In MessageTest only the base class and the call sites change. The assertions stay as they are: the row text, the six- and ten-item counts, and the WebActivity title and URL. `waitFor` and `row` keep their names, so I need to check that AppTestBase still provides them. The same swap has to happen in StatisticsTest, BindTest, MainStatusTest and the other subclasses. Unused JsonObject, EditText and ShadowToast imports in BindTest go away.

The edge case is `open` with and without an intent. Passing null must still produce a plain launch. The opened activity has to reach the same lifecycle state as `start(...).get()` did, or a view like XRecyclerView may not load. The test itself pins this down: if it still passes after the rename, the helpers do the same thing as before.